Two keyboard bugs need fixing. In the long-press alternatives popup, when the first alternative is wider than the others, sliding onto a drawn key can pick the wrong character. Pasting a shortcut in the middle of the text should leave the cursor right after the inserted shortcut, not somewhere else. Both matter for correct typing.

The popup probably maps the finger position to an alternative by assuming every slot has the same width. Once the first alternative has a `size` of 2, the later keys are drawn further right, so the hit-test and the drawing no longer agree. I want the selection to come from the widths of the alternatives as laid out, adding up the sizes or using the children's real bounds, rather than from a fixed division. For the shortcut paste, the text has to be inserted at the current selection and the cursor moved to just past it. The cursor probably lands in the wrong place today, but the insert path still needs a look.

For the tests, I set `keys[0].size = 2` on the "e" key and long-press it. I lay out the input view and slide to the centre of `popup.getChildAt(1)`. On release, a second é should be appended. For the shortcut, I set the selection to 6 and long-press "1". The text should read "Hello!Hello!Bye0", and the selection start should be 12.